The view-binding classes for the punch-in challenge screens and related dialogs bind their fields through cryptic calls like butterknife.c.c.c, Utils.c and Utils.a. These are not the library's public helper names. The result is hard to read and fragile to build against. The bindings should use ButterKnife's real, readable helper methods and keep the same binding behaviour.

PunchInChallengeDetailView_ViewBinding binds three fields: tvTitle, llPunchInCycle and btnPunchInCheckPoints. Each goes through a fully qualified butterknife.c.c.c call that takes the source view, an id, a description string and a class. That argument shape matches ButterKnife's "find required view and cast to type" helper. So I replace each call with Utils.findRequiredViewAsType and import butterknife.internal.Utils. The ids, description strings and target classes stay exactly the same, so the fields are still required, and a missing view or wrong type still fails in the same way.

The same opaque naming shows up across the other generated bindings. PunchInChallengeView_ViewBinding gets the same treatment. In the dialog and fragment bindings, Utils.c becomes findRequiredViewAsType, and Utils.a, which is used after findRequiredView, becomes castView. I keep this a pure rename with no logic changes. A test should inflate each layout and check that every bound field is non-null and of the declared type.